Request builders in this fragment are set up with a project-local `RequestMethod` value, `RequestMethod.POST`, when the multipart body's type is actually what is meant. The user-details session request and the screen-count plan request should state the standard multipart form type directly, matching the rest of the app.

Right now this fragment passes `RequestMethod.POST` from `mh` in two places. One is the `SessionFormHelper.addSessionParts` call that produces the "sessionid" value for `getUserDetails`. The other is the `.method(...)` call on the builder that also carries "plan", "service" and "screen" and yields an `okhttp3.MultipartBody`. That second builder shows the value decides the multipart content type, not an HTTP verb, so calling it POST is misleading. Some other callers across the app already pass a `FORM` constant for the same argument, while others pass `POST`. The clear fix is to use okhttp's own `MultipartBody.FORM` everywhere and drop the local enum import. A new alias would keep two names for one concept.

This only works if `RequestBuilder.method` and the helper's parameter accept an okhttp `MediaType`. I still need to check their signatures, and probably the other files that share these helpers change too. A test should check that both built bodies carry the multipart/form-data type and still include the same parts as before.